Several test classes each build "another user" and "that user opens a 1-to-1 chat with me" in their own way. Some copies skip verification or leave out the token, and others reach into a sibling test class for a helper. All of these tests need the same setup, so it should come from one common place. That way every test sets up the other user and the chat room the same way, and the sign-up and verify flow does not drift between copies.

Right now ContactsJobsTest has a package-private signUpOther that signs up a +886 number and, when asked, verifies it using the server's pin. PushAndSyncJobsTest calls that method across classes and has its own chatFrom, which writes the other user's name "Ann" to Firebase and POSTs /chats with the other user's token. MapAndLocationJobsTest inlines a signup and a /chats call with no verify step and no token. LaunchAndAccountJobsTest does the same through a different call overload that returns Gson objects. So the same scenario is assembled three different ways, and the unverified, tokenless variants probably don't exercise what a real partner does.

I'll move both helpers into JinkTestSupport as public statics with the same behaviour. They'll use its own call and server().pinOf, and it needs JSONObject and URLEncoder imports. The other test classes then drop their copies and the imports that become unused. MapAndLocationJobsTest and LaunchAndAccountJobsTest switch to a verified user plus chatFrom. That changes their setup slightly: the partner now has a token and the name "Ann" in Firebase. I'll keep an eye on their existing waits ("room in the drawer", "chat stored") to be sure those still hold. The phone number still needs URL-encoding because of the leading "+". No new test is needed; the existing ones that rely on these helpers are the check.